The response beans still map JSON keys with the in-house `com.huage.http.JsonField` annotation. Order details, including the driver balance and the nested order detail, should instead be deserialized through Gson's standard key-naming. All beans need the same treatment, so the app depends on one JSON mapping convention.

Right now `OrderDetailsItemBean` marks `headPic`, `chargeUrl`, `concat`, `driverBlance` and the `orderDetail` key (held in the field `orderDetailsBean`) with `@JsonField`. The other beans use the same pattern. The goal is to standardize on Gson, so each `@JsonField("x")` becomes `@SerializedName("x")` and the import switches to `com.google.gson.annotations.SerializedName`. The key strings do not change. This matters most where the field name differs from the key, as with `orderDetailsBean` and `orderDetail`. Without the annotation, Gson would look for `orderDetailsBean` in the JSON and the nested bean would stay null. `driverBlance` keeps its odd spelling because it has to match the server key.

The class still extends `BaseBean` and implements `Serializable`. Plain holders like `ComplaintBean` and `OrderCancelBean` get the same swap. I still need to check that nothing parses these beans through the old `JsonField` path, and whether `BaseBean` carries fields Gson might also pick up. A test should parse a sample order-detail payload and confirm that `orderDetailsBean` and `driverBlance` are populated.